The chat data models in this package mark JSON field names, nullability and keep/parcel intent with an assortment of unclear in-house annotations. I want them on the standard Gson and keep annotations used elsewhere, so serialization and shrinker keep rules behave predictably and consistently across these classes.

OperatePromptResponse currently imports json.JsonField, nullness.MaybeNull and parcel.ParcelModel, and uses them on the class, on its two nullable properties imageGenerate and helpWrite, and on the helper functions helpWritePrompt and imageGeneratePrompt. I switch the serialized names to Gson's SerializedName with the same "imageGenerate" and "helpWrite" keys, so the wire format should stay as it is. The class marker becomes Keep and the nullability marker becomes Nullable2, both imported from annotations. That matches what its sibling OperatePromptReq and the SSE attachment classes are moving to, rather than the androidx Keep that other classes in the package use. The class still implements Parcelable itself, so dropping ParcelModel should not change how it parcels. That is worth a look in the part of the file not covered here.

The helper logic is untouched. helpWritePrompt returns helpWrite?.basic, and imageGeneratePrompt keeps only the "style" and "size" keys, giving an empty list rather than null when nothing matches. A test should deserialize a sample JSON through Gson, confirm both fields populate, and check a parcel round trip plus the filter cases, including a null key.